The credential detail listeners use cryptic names such as `tv`, `b` and `f` for their locals and constructor parameters. That makes them harder to read and review. The names should say what each value is, with no change in behaviour, so the password-visibility toggle reads clearly.

In DetailPasswordVisibilityListener, onToggled takes the second text view of the bound row and sets it to show plain text when checked. When unchecked it masks the text with PasswordTransformationMethod. The local is called `tv` and the constructor parameter is `b`, while the field it fills is `row`. Renaming the parameter to `row` matches the field, and renaming the local to `valueText` says what the view holds. Since the assignment already uses `this.row`, shadowing is harmless. It is a pure rename, so the toggle logic and the constructor signature types stay the same.

The sibling listeners get the same treatment. The back-click listener's parameter becomes `fragment`, and the delete-confirm listener's `f` local becomes `fragment`, copied from `this.fragment`. No call sites change, because only names inside bodies and parameters move. A test should still confirm that toggling checked clears the transformation method and that unchecking restores password masking.